Every time the bulletin day list binds a video thumbnail, it builds a brand new image cache and Volley request queue. Scrolling through the list wastes memory and threads, and images are never reused from the cache. Thumbnails should share one loader and cache for the adapter's lifetime.

Right now, whenever BulletinDayViewAdapter binds a video row with a preview, it creates a new BitmapLruCache and a new ImageLoader on top of a fresh Volley.newRequestQueue(mContext). Each request queue probably starts its own worker threads. Each cache starts empty, so even a thumbnail that was just loaded gets fetched again. On a long, scrolling list this is wasteful and could pile up resources.

The fix is to keep one ImageLoader on the adapter in a field, mImageLoader. I create it lazily the first time a preview is bound and reuse it after that. The existing local imageLoader variable then points at the field, so the size choice ("L", "M", "S") and the setImageUrl calls stay as they are. I build it lazily rather than in the constructor so mContext is certainly available and lists with no previews never create a queue. A single app-wide queue would go further, but that would touch other code. A test should check that binding several previews reuses the same loader instance.